The environment selector (opened via sbnative://env) saves chosen hosts, and Reset should return the app to the defaults. The app must still be able to tell whether it is on default hosts. It should answer based on the hosts it will actually use, not on whether anything happens to be stored.

Today `isDefaultHosts` asks `PreferenceHelper` for the four raw hosts and returns true only when all of them are null or empty. That relies on the helper's convention that a missing host is null. I am changing that convention: the helper's handshake, bank, epi and api getters will now fall back to the `default_*` string resources and never return null. Once that happens, the old check would always be false, even right after Reset.

Instead of probing storage, I compare what `DomainResolver` itself resolves for handshake, bank, epi and api against `context.getString(R.string.default_*)`. This also treats a host saved with exactly the default value as default, which is the meaning callers probably want. I still need to look at how `pick` handles an empty saved string, since that decides whether a blank entry counts as default. A test should pick a non-default handshake and Save. It should then check the resolved hosts. After Reset, it should assert that `isDefaultHosts` is true.